The lobby screen no longer builds. The session class, the tracking helpers, the online connection, the room and join dialogs, the connection listeners and several base-activity helpers have been moved or renamed, and the lobby still refers to the old names. One import in it also points at a class with an unclear name instead of the regular JSON library. The lobby needs to work with the current APIs and keep its behaviour: creating, joining and quick-starting rooms, filtering, refreshing, the blocked-user check and returning home. It is the entry point to online play, so while it is broken, online matches cannot start.

Today LobbyActivity imports AppSession from game.online.session and the trackers from util.tracking. It reaches the connection through onlineSession.getConnection() and the room settings through getGameConfig(). It overrides listener methods such as onConnectionFailed, onConnectionSuccess, onRoomReady, onRoomRequestFailed, onRoomError and onConnectionCancelled. It also calls base-activity helpers such as setupHeader and navigateTo. All of these have moved or been renamed in the other parts of the project, so the file fails to compile against them. My goal is to bring the file in line without changing what the lobby does.

Most of the work is a mechanical rename. The connection accessor becomes getOnlineConnection() everywhere it is used: refresh, start game, resume, releaseIfInRoom, the ready-semaphore check and listener registration. AppSession.setCurrent becomes setInstance. The dialog callbacks become onCancelled, onCreateRoom and onJoin. The error dialog is now built with createFormattedMessageDialog. Toaster.makeTextFromRes becomes makeText with the resource id. The header, navigation, filter and label helpers become setupToolbar, openActivity, applyRoomFilter, updateLabels and refreshEmptyState. For the block-user state I use Gson's toJson instead of the class with the unclear name. The JSON still goes into the "block_user_service_user_state" preference, and the flow still goes home afterwards. Other files, the new waiting-room view model for example, already use engine.session.AppSession, util.Tracker and Gson, so I follow them rather than adding adapters that keep the old names alive.

The listener interfaces have changed shape, and I need to follow them. The room listener no longer declares onConnectionCancelled. I keep that method as a private helper, because the connecting dialog's cancel path still needs it to dismiss the dialog. The listener now requires onRoomPresenceChanged. The lobby has nothing to do on that event, so it gets an empty body. exitLobby loses its @Override because the base class probably no longer declares it. Its body stays the same: it calls delayedReturnToHome(false). The old callbacks map onto onDisconnected, onConnected, onPlayerEntered, onRequestFailed and onJoinError, and their bodies change only by the renames above.

Two calls need more than a rename, and I have to check them against the new OnlineConnection. First, joinRoom now goes through createNamedRoom(roomName, password). This is probably the renamed join-by-name entry point, but I should confirm that it joins an existing room rather than creating one. Second, in createRoom the boolean argument changes from !room.getPassword().isEmpty() to room.getPassword().isEmpty(). This only makes sense if the parameter in the renamed signature now means the opposite, for example "open" instead of "has password". I need to read that signature before I rely on it, because otherwise passworded and open rooms swap.

Some edge cases have to keep working. When the user cancels while fetchUserState is still pending, matchStarting is set and the callback must do nothing, so that guard stays as it is. The ready semaphore still needs both releases, one from onConnected and one from the block check or releaseIfInRoom. For a quick game, onJoinError still restarts matchmaking with the same settings. For a join with a password, the error path still lets the user try another password.

A test should cover creating a room with and without a password and check the flag that reaches the connection. It should check that joining by name reaches the intended server call. It should check that a blocked user's state is stored as JSON and that the app returns home. It should check that onJoinError during a quick game calls startGame again. Finally, it should check that onPlayerEntered opens the waiting room with the room settings applied through getConfig().